Keyboard activation of NdButton misbehaves. The press state that decides sticky toggling is shared by every button, so pressing one button can change how another toggles when its key is released. Holding Space or Enter down sends auto-repeated presses that overwrite the recorded state, so a sticky button does not toggle correctly. A keyboard release also leaves the button's group out of date. After setValue, the pushed flag the handlers use does not match the copied state. Keyboard use should match mouse use: each button keeps its own state and groups stay consistent.

The field that records whether the button was pushed when a key went down, pushedOnPress, is static. Every NdButton reads and writes the same value. The reinitialization code resets it for all buttons, which its own comment admits. On KEY_PRESSED for Space or Enter I write pushedOnPress = isPushed() every time. Auto-repeat sends many presses while the key is held, and after the first one buttonModel.pushed is already true. So the later presses probably record the button as pushed, and a sticky release then sets pushed to !pushedOnPress, which means it does not toggle on. I will make the field an instance field and add a transient keyDown flag. The state is recorded only on the first press of a hold, and the release clears the flag. Filtering the repeats by key code or timing is more fragile than tracking whether the key is down.

The release path posts the action event without a hit test, which is correct for keys. But it never tells buttonModel.group, so radio-style groups do not follow the keyboard. After posting the event I will call group.setPushedButton(this) when a group is set. I still need to check how setPushedButton treats a button that was just un-pushed by a sticky release. setValue copies value.state into pushState but leaves buttonModel.pushed stale. The next key or mouse handling then starts from the wrong value, so I will set pushed from isPushed() after the copy. Since key handling and drawing now both touch per-instance state, I will mark draw synchronized. Whether processKeyEvent needs matching locking still needs a look.

Tests should cover these cases. Two sticky buttons must not affect each other's recorded state. Repeated KEY_PRESSED events before one release must still toggle a sticky button exactly once. A keyboard release must update the group. After setValue, isPushed() and the pushed flag must agree.